The calendar screens, such as the date-range label and the about section, are moving to the calendar theme's dimensions object. That object lacks many spacing values and some muted text and border colours those screens need, so they cannot use it and keep literal numbers elsewhere. It should supply every spacing and colour they use.

The dimensions object today holds only a few spacing fields such as chipPadding and messagePadding, some gap functions, and a nested colour set with error, icon, text, textPrimary, textSecondary and onAccent. Call sites like ScreenLambda are being pointed at app.calendar.theme.AppDimens and read AppDimens.labelPadding and AppDimens.sectionPadding, which do not exist yet, so they will not resolve. Other screens probably need cell padding, icon sizes, end and bottom padding, a spacer height, and muted, subtle and border colours. I am adding these as @JvmField constants next to the existing ones, so Java-side callers read them as static fields, just as they already read chipPadding. The colours go in the nested group through the same packed(...) helper, kept near the other text colours.

I am keeping the names the screens expect, even though EndPadding's capital letter is odd and gapLarge and paddingSmall share the value 6f. Renaming them would break those callers. Every screen still using app.theme.AppDimens needs a look, along with how app.theme.AppTypography is used. A simple test should check that each new field resolves and holds its stated value, for example labelPadding and sectionPadding both at 16f.